When someone opens the menu on another user's comment in the message info screen, the menu still offers Edit the first time it appears, even though that user is not allowed to edit the comment. The caller already says editing is not allowed, but the menu ignores this unless it was already on screen. The Edit entry should show only when editing is allowed, including on first opening, so users are not offered an action they cannot perform.

Right now `MessageCommentMenuFragment.setup(commentID, isOwn, canEdit)` stores `commentID` and `isOwn`, but it applies `canEdit` only inside the `isAdded` branch. A comment there explains why: `btnEdit` is lateinit and assigned in `onViewCreated`, so reading it earlier throws. The usual order is to create the fragment, call `setup`, then `show` it, so `isAdded` is false at setup time. The flag is therefore dropped. Later, `onViewCreated` builds `btnEdit` with `createItem(R.string.activity_chat_message_menu_edit, ...)` and adds it to `containerView` with nothing to hide it. On a first opening the Edit item always appears.

The fix is to treat `canEdit` the same way as `isOwn` and keep it in a field on the fragment, defaulting to false. Then, right after `btnEdit` is created in `onViewCreated`, I call the existing `adjustEditButtonVisibility(canEdit)`. That covers both orders: if `setup` runs before the view exists, `onViewCreated` applies the stored value, and if it runs afterwards, the `isAdded` path still handles it. I could check `::btnEdit.isInitialized` inside `setup` instead, but that only protects the early call; it still would not apply the flag once the view is built. One thing to keep in mind is that on recreation, for example after rotation, the field falls back to its default unless it is saved. It is worth checking whether `isOwn` is restored somewhere, because `canEdit` should follow the same path.

For the test, in `MessageInfoPresenterTest` I open the main activity as a `FragmentActivity` and create the menu. I call `setup` with `isOwn = false` and `canEdit = false` before `show`, which is the failing order. I wait until the Copy item's text appears so the view is known to be built. Then I assert that no shown `TextView` carries the Edit string, and close the host.